The getMyMeetingPoints query class does not build against the Apollo Android runtime we depend on. It still calls helper names the runtime does not provide, so the module fails to compile. It also lacks the response-parsing and no-argument request-body entry points that the runtime's Operation contract expects. The class should compile against the real Apollo API, keep the same query text, variables and field mapping, and let callers parse a raw response or build a request body directly, the way the other generated operations in this package now do.

Right now GetMyMeetingPointsQuery already declares that it implements Query, but its body talks to a set of helpers the Apollo runtime does not supply. The document string goes through GraphQLQueries.normalize. The request body comes from RequestBodyComposer. Field argument maps are built with MapBuilder, and the data classes return a bare Marshaller. The Edge list is written with listItemWriter.writeItem, and the Fragments mapper describes its __typename entry with ResponseField.forTypename. None of these match com.apollographql.apollo.api, and the file imports nothing from Apollo or okio. So it cannot resolve Query, ResponseField, ByteString, ScalarTypeAdapters or anything else it uses.

The root cause is that this class was written against an API shape close to Apollo's but not Apollo's own. The fix is to point every call at the real runtime types and not to keep a local shim layer. A shim would need to be maintained alongside the generated code forever. The sibling operations, GatherAtMeetingPointQuery and GetArtistsForProfileQuery, are moving to the runtime names in the same pass. Renaming in place keeps the behaviour identical: QueryDocumentMinifier.minify plays the role normalize played, OperationRequestBodyComposer.compose takes the same four arguments, UnmodifiableMapBuilder builds the same "kind"/"variableName" argument maps, and ResponseFieldMarshaller replaces Marshaller on every nested type (Data, the connection, PageInfo, Edge, Node and Node.Fragments).

Two changes are more than renames. The InputFieldMarshaller.marshal override in Variables has to declare throws IOException, probably because the runtime's InputFieldWriter methods throw it. Also, inside the edges list writer, the item call becomes writeObject on the list item writer instead of writeItem. I should check that writeObject on the list item writer accepts a ResponseFieldMarshaller, because that is what Edge.marshaller() returns. The Fragments $fields entry changes from forTypename to forFragment, with the same "__typename" response name and the same empty condition list. This matters: the mapper reads that field to decide whether meetingPointFields applies, so the field type has to be one the reader treats as a fragment selection.

The runtime Operation interface also expects parsing and convenience composition methods that the class does not have. I'll add parse(BufferedSource, ScalarTypeAdapters), which delegates to SimpleOperationResponseParser.parse. The ByteString overload wraps the bytes in a new okio Buffer and forwards to it, and the single-argument overloads fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) and composeRequestBody() call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so a plain call always sends the full document. The existing three-argument composeRequestBody stays as an override and only changes its delegate.

Edge cases to think about: every overload must funnel into the one parser so custom scalar adapters are honoured consistently. The IOException from the parser has to be declared on each parse signature. The ByteString path must not consume the caller's data in a surprising way, and writing it into a fresh Buffer avoids that. Beyond this file, the imports for Input, Utils and the mapper and reader types need to resolve, and CustomType and the MeetingPointFields fragment class must exist in the package with matching marshaller and Mapper names. Those still need a look as the rest of the package is migrated.

A test should build the query with a few defined and undefined variables and check two things: the composed body contains the minified document and only the defined variables, and composeRequestBody() equals the explicit false/true/DEFAULT form. It should then parse a sample JSON response with edges, pageInfo and a node carrying the meetingPointFields fragment. The data should come back populated, and marshalling it back through ResponseFieldMarshaller should reproduce the same fields, including the list of edges.